Push notifications that carry no extra info, or whose extra info lacks a user_info object, do not get built properly. The first path leaves the notification tag unset, and the second crashes on a null user_info. Notification intents should also keep the flags they already have. The goal is reliable notifications in all of these cases.

When extraInfo is null, the parser sets nextIntent to the home intent but never assigns notificationTag. Later, building the PendingIntent calls notificationTag.hashCode(), so that path probably fails or ends up with a wrong tag. I assign the tag from subCategory.getTag(code), using the same code default of 0 the method starts with. In the other branch, userInfo comes from optJSONObject and can be null. The try only catches JSONException, so a missing user_info throws a NullPointerException. I put a null check in front and treat a missing user_info as "phone not released". That is simpler than widening the catch and keeps the catch for real parse errors.

Further down, setFlags(FLAG_ACTIVITY_SINGLE_TOP) overwrites any flags the intent builders set earlier, for example on the home intent. I switch to addFlags so those flags survive. Tests should cover a payload without extra info, which should produce a notification with a non-null tag. They should cover extra info with no user_info, which should not crash and should leave isPhoneReleased false. They should also check that earlier intent flags remain next to SINGLE_TOP.